When I share a flower from the "种花得好礼" H5 page, leave it, come back to the main page and open it again, a second share triggers more than one share sheet: one for every visit. Each share action should open exactly one sheet, however often the page is revisited.

The main fragment subscribes to the shareFriendsFlowerKey event in its view setup, next to the getFlowerImage observer. It uses the fragment itself as the lifecycle owner, not viewLifecycleOwner. That choice is deliberate: the H5 pages post the event while they stand in this page's place and its view is destroyed. But the fragment outlives its views, so every time the view is created again another observer is added. One post then reaches all of them, and each one opens a sheet. Switching to viewLifecycleOwner would drop events posted while the view is gone, so that is not an option.

Instead I'll register the bridge events in onCreate, which runs once per fragment instance, and pull them into their own method. The getFlowerImage observer stays in view setup on viewLifecycleOwner, in a small method of its own. The test should share once, close the sheet, pop back to main and open the page again, then call flowershareaction through the bridge and assert that exactly one DialogFragment is added. Several test classes carry their own copies of findText, and two of them also carry clickText, so I'll move those helpers into AppHost and have the tests use them.